The chapter list's item-click handler carries clutter: it copies the fragment field into a local and reads a default index into a variable that is never used. It should read plainly, like the sibling listeners being cleaned up, with tap behaviour unchanged.

Right now onItemClick copies this.fragment into a local named fragment, reads ChapterListFragment.defaultIndex into i2, and then passes the local to Objects.requireNonNull and to openChapter(i). Nothing uses i2. The local only saves a second field read, and the comment justifies it by saying both calls then see the same reference. That only matters if the field can change between the two reads. The field is probably final, as it is in BookItemClickListener, but I still need to check that before I rely on it. I am cleaning BookItemClickListener and FutureNotifier the same way, so this one should match them.

I plan to drop both locals and the comment about the single read, and to use this.fragment directly in the null check and in the openChapter(i) call. The switch and its range of positions from 0 to 69 stay as they are. A test should pin down three things. First, a listener built with null still throws NullPointerException on any tap, including a position outside the range. Second, an in-range tap calls openChapter with the raw position. Third, an out-of-range tap makes no call.